The spot list adapter, SpotAdapter, cannot be built with the rest of the app. It still calls helpers from older packages: the app-state lookup, the image loader and the auto-size capture. The post-bind task that resizes its title and subtitle is parked among the dispatch kinds kept out of the build, waiting for this screen. The spot list should compile and run against the current helpers and spot model. Rows should show the name, a walking-time subtitle and the thumbnail when one exists. Both text views should get their auto-size behaviour back after binding.

Today onBindViewHolder sets the title, formats the subtitle with formatDistance and loads spot.image through app.images.setImage. When the spot has no image it hides the ImageView. It then posts a DispatchTask built from getAutoSizeParams on both text views. onCreateViewHolder reads colors through getAppState. The kind-8 branch and constructor for that task sit only in DispatchTaskLeftOut, typed on dh.l_2, so this screen has nothing to run against. I am moving kind 8 into the built DispatchTask, typed on kotlin.Triple, with Intrinsics for the null checks and Logger for the failure message. I am not keeping a separate task class, because the dispatcher already switches on kind and reserves 8. In the adapter I use the current helpers: disableAutoSize, which probably turns auto-size off and returns the params to restore later, and store?.state?.colors as UserDetailAdapter does. I also use app.analytics.setImage, spot.thumbnail and formatWalkingTime. The left-out file's comment no longer mentions SpotAdapter.

Some behaviour has to hold. The image visibility is set on both paths, so a recycled row never keeps a stale state. colors may be null and should pass through as null. root.tag still carries the spot for onClick. Restoring auto-size happens on a later main-thread message. Tests should check that a posted kind-8 task gives both views their captured auto-size state back. They should also check that a spot without a thumbnail hides the image after being bound where one was shown, and that a click reports the bound spot.